The login screen's cleanup does not actually detach the observer that watches the "remember username" toggle, because it tries to remove a fresh empty lambda rather than the one that was registered. The update check after login also compares the server's version against a hard-coded "4.1.10" instead of the installed app's version, so update prompts go stale with every release. Cleanup should really detach, and the check should use the real version.

In the init block of BaseLoginVM, shouldRememberUsername.observeForever gets an inline lambda that removes a stored username when remembering is off and then calls onRememberUsernameChange. onCleared calls removeObserver with a brand-new empty lambda. LiveData matches observers by identity, so that call does nothing and the real observer stays registered. The fix is to keep the observer in a private val, assign it in init, register that same instance, and pass it to removeObserver in onCleared. A non-null val works because init always runs, and it avoids a lateinit guard. Startup behaviour stays the same: the LiveData already holds false, so the observer still fires once on registration. BaseLoginBiometricVM has the same mistake with shouldAuthenticateBiometric, and so does DebugServiceUseCase with the accelerometer LiveData, so they get the same treatment.

The version check calls Utils.compareAppVersion(apiVersion, "4.1.10"). I want to compare against appVersion, cut at the first space, since the displayed version seems to carry extra text after the number. I should still check what appVersion holds. InAppUpdateService has the same hard-coded string and needs the same change. Tests should check that after onCleared, setting shouldRememberUsername no longer triggers removeUsername. They should also check that a server version equal to the app's own version is not reported as an update, while a newer one is.